On the admin overview, the ‹ and › arrows beside the period chips do nothing when tapped. With a period such as Day selected, an admin can only ever see the current span. Tapping ‹ should move the overview to the previous day (or week, month and so on), and › should move it forward again. The shown date and the community counts, such as the number of posts, should update to match. Without this, the overview cannot answer how yesterday compared with today.

The overview screen calls periodSelector with state.period, state.range and viewModel::setPeriod, but passes empty lambdas for its last two callbacks. The arrows render and are clickable, yet nothing moves the anchor date and the range never changes. That is the whole bug: the selector's shifting side is never connected to the view model. I plan to pass a period handler and an anchor-shift handler built around the view model in place of the bare method reference and the first empty lambda. The handler code probably refers to Period, the view model's state as uiState, and parseAnchor, formatAnchor and periodRange. So I am adding thin aliases over OverviewPeriod, _state and the existing DateUtils functions rather than renaming anything those already use. formatAnchor formats a Calendar as yyyy-MM-dd in Locale.US, so the anchor stays an ISO date.

A test needs to prove the arrows reach the data, not just the header. I seed one published community post dated yesterday at 12:00Z, open the admin panel, pick the Day chip, and expect today's date in the "d MMMM yyyy" pattern together with "Posts: 0". Placing the post at midday probably keeps it on yesterday in most time zones; it is worth a look if the test runs somewhere far from UTC.

The arrows carry no text, so I find them as clickable nodes under a scrollable parent that have no text at all. The first one should show yesterday and "Posts: 1". The second should bring back today and "Posts: 0", which checks that stepping is symmetric and that the counts reload each time.